Starting coroutines goes through several different helpers: a static launch on an odd holder class (x5.g_2), a separate launcher class, and AsyncHelpers.launchTask. Each only forwards to the same thing. All call sites, including StartSyncLambda's worker launch, should start coroutines one consistent way so the code is easier to follow.

StartSyncLambda calls x5.g_2.launch with SettingsStore.scope and a block that runs launchWorkerCoroutine, and then returns Unit straight away. That g_2.launch does nothing but forward its arguments to async.AsyncHelpers.launchTask. g_2 is otherwise a holder for composables, so having a coroutine entry point there is confusing. Other launch sites use CoroutineLauncher.launch or call launchTask directly. I want one helper, AsyncHelpers.launch, and every caller pointed at it. The forwarder on g_2 then goes away.

In this file, the swap keeps the arguments as they are: null context, start 0, the same block, mask 3. So the sync still runs in SettingsStore.scope without the lambda waiting on it. I add the async.AsyncHelpers import here. ComposeHelpers, TaskRunner, DocumentTask and BillingActivity get the same treatment. I still need to search for other x5.g_2.launch and launchTask callers before removing the forwarder. A test can check that invoking the lambda starts launchWorkerCoroutine in SettingsStore.scope and returns Unit.